Scrolling the coin list in the select-coin bottom popup can crash. This happens when no row is fully visible, or when a row's content string is empty. Scrolling should never crash. The side index should just stay as it is whenever no usable letter can be found.

In the scroll listener, I take findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and pass it straight to coinListAdapter.getItem. The comment just above already says this position can be -1 when no row is fully shown, so getItem(-1) fails. There is a second way to crash in the same line. If an item's content is an empty string, first() throws. The downstream code only acts when sideIndex is non-null, so any null produced along the way is already harmless.

The smallest fix keeps the existing null-chaining. I drop negative positions with takeIf { it >= 0 } and switch first() to firstOrNull(). Then both failure cases become null and the highlight update is skipped. I'd rather do this than wrap the block in try/catch, which would also hide real bugs. A test should scroll to a state where no row is completely visible, and should include an empty-content item. It should check that there is no crash and that the side index is left unchanged.